In the language-text cache loader, the local variable that holds each JSON entry's text is called `params`, yet it is just the value stored for a key. The misleading name makes the insert code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The loop walks the keys of `dataObject`. For each key it calls `optString`, which keeps a nested object or array as its JSON text. It then fills a `ContentValues` with "name" and "value" and inserts into `cache_lang_Text` with `CONFLICT_REPLACE`, skipping empty keys. The local that holds the string is called `params`, but it is the value written to the "value" column. The mismatch makes a reader look for some parameter handling that does not exist.

I'm renaming it to `value` so it matches the column it fills. It is a local rename only: the `optString` call, the empty-key check and the conflict handling all stay the same. The other DAOs are getting the same cleanup, for example `customerList` becoming `count` or `time`. A test should confirm that a key maps to its stored value, that an empty key is skipped, and that a repeated name keeps the newest value.